The app keeps the user's password in its settings after sign-in and after a password change, even when the user did not tick "remember me". The password should be kept only for users who asked to be remembered, and otherwise stored as empty.

Today Login writes m_strPassword to the PASSWORD setting in two places: the sign-in click handler and the successful server response. Both writes ignore m_bRemember, even though REMEMBER is saved right beside them as "true" or "false". ChangePassword likewise writes m_str_NewPassword to PASSWORD once the server replies "Password changed successfully". So a user who chose not to be remembered still has the password kept. I will make each write conditional: store the password when the user chose to be remembered, otherwise store an empty string. In ChangePassword I have no m_bRemember, so I will read the REMEMBER setting with equalsIgnoreCase("true"). That lets ChangePassword follow the same rule Login will apply. I should check that getAppSetting returns an empty string, not null, when REMEMBER was never set.

For tests, the existing change-password test signs in without remembering, so it should now expect PASSWORD to be "". The test where the screen turns during the change should set REMEMBER to "true" and PASSWORD to "ravi@123" first, so the remembered path is still covered. The other-account sign-in test should also assert that PASSWORD is empty.